State held by the trade singleton survives from one test to the next, because the test helper that resets app singletons between tests does not clear it. Each test should start with a fresh trade state, so results do not depend on test order.

The StandIn helper keeps an explicit array of singleton classes: gh, ch, TeamsRepository, FantaDbManager, LeagueDataStore, PlayerCache, ProbFormModel and others. For each one it walks the class's declared fields so the singleton, and any task left running that could block the next test, are cleared. TradeManager is not in that array. Its cached instance and whatever it holds therefore carry over into later tests. The fix is to add it to the array and import it. I prefer this over writing separate reset code, because this explicit list is already the single place where the helper registers singletons.

Before I rely on it, I still need to check that TradeManager's fields look like those of the classes already listed. A final static field or one with an unusual type might not be reset by the existing loop. A test should set some state in TradeManager, run the reset, and then assert that a new instance comes back clean.